Renaming an account works, but the edit screen does the rename by itself. It calls the API directly and builds its own success and error messages, separate from the existing rename coroutine, `RenameAccountCoroutine`. The two paths can drift apart. The screen also never reports the new name the way the coroutine does.

The edit screen should run its rename through that coroutine, so one implementation decides what a rename reports. On success, the new name is announced, then the confirmation message. The renamed account still goes back to the screen that opened the rename, and the dialog then closes.

Today `EditVM` keeps `accountId` and `api` as properties. `onSaveClick` trims the name and returns if it is empty, then marks the state as saving. It calls `api.rename` with a `RenameAccountRequest` and clears the saving flag. A failure goes out through `ErrorEvents.from`. A success sends a hand-built `SnackbarMessage` with the NameRenamedMessage text, then `AccountRenamed` and `NavigateBack`. `RenameAccountCoroutine` already holds this logic, so the view model duplicates it rather than reusing it.

The coroutine expects its host to have a certain shape. It is written against the name `RenameAccountViewModel`, so I will alias that name to `EditVM` rather than rename the class. That keeps `EditVM.Factory` and its callers untouched.

The coroutine needs four things from its host:
- the account id from the state, so `EditAccountState` gains `accountId`;
- a `repositories.authRepository` that can `editAccount(id, name)` and return a `Deferred` of `Either<ErrorDetail, TradingAccount>`;
- a `dispatch(source, event)` hook, which I route straight to `send`;
- an `AccountNameChanged` event.

I will write a small `AccountEditRepository` that runs the API rename in `viewModelScope` with `async`. It maps failures to `ErrorDetail` through `ErrorEvents.textOf`, which still needs a look to confirm it gives the text the detail expects. It records the renamed account on success.

I could instead have the coroutine return the account. But its signature is fixed, and it is invoked with a scope. So after it finishes, the view model reads `renamed` from the repository. If it is set, the view model sends `AccountRenamed` and `NavigateBack`. If the rename failed, `renamed` stays null, nothing navigates, and the dialog stays open for another try.

The coroutine now owns the success message and the error reporting. The `TextResource` overload of `ErrorMapper3.fromMessage` probably serves that error path, and it should be checked alongside.

Edge cases:
- The guard becomes `currentState.canSave`. That still rejects a blank name, and it also ignores a second tap while a save is running.
- The old code trimmed the name before sending it. Whether the coroutine trims it needs a look, because the test expects exactly "Main".
- `isSaving` is cleared after the coroutine returns, whether the rename succeeded or failed.
- Since `accountId` and `api` are no longer kept on `EditVM`, anything else in the class that used them must switch to the state or the repository.

The test should pin down the order of events on success:
1. `AccountNameChanged("Main")`
2. the NameRenamedMessage snackbar
3. `AccountRenamed`
4. `NavigateBack` as the last event

That makes four events where there were three, and after a reload the list should show the new title.